The Role model still offers a public isEnable() getter. It should not: whether a role is enabled should show up in how roles are looked up, not as a property that callers read off the object. For example, a disabled role should simply stop being returned for a user. Callers should still be able to set the flag when saving a role.

The accessors in Role, and in its subclass RolePerm, are also crammed onto single lines, unlike the usual formatting. They should be laid out in the normal multi-line style so the classes read consistently.

Role is a plain holder that also implements IPermResult. Its fields (id, name, system, sortCode, description, appId, appManageType, appUseType, roleType, enable) each have a getter and setter written on one line. The success flag and errors list have one-line overrides too. isEnable() returns the enable field as is, so any caller can read the flag back from a Role. I want that read path gone. The enable state should matter through service behaviour: the user-role test shows that once t_perm_role.fenable is set to '0', getRoleByUserId(3102L) stops returning that role.

The narrowest fix is to delete isEnable() and keep setEnable(boolean) and the field. That way saveRole can still take the flag from callers. I don't want to remove the field or the setter, because then nothing could mark a role disabled on save. The field stays, so whatever persists it has to reach it some other way than the public getter. Any service or mapping code that calls role.isEnable() today will stop compiling, so I need to search the project for callers and adjust them. That part still needs a look. While I'm editing the accessors anyway, I'll expand every one-line getter and setter into the normal multi-line form, with a blank line between methods. That includes the isSuccess, setSuccess and getErrors overrides, and the three getters in RolePerm, so the class and its subclass match. This reformatting should not change any behaviour.

In NoCodePermissionServiceImplTest, the save/read round-trip builds an expected list ending in true and compares it with read.isEnable(). Both the expected value and the actual call have to go. The assertion then covers name, appId, description, appManageType, appUseType and roleType. In the same test class, the disabling step currently uses DB.runScript with the id concatenated into the SQL. It moves to DB.execute on DBRoute.permission with a bound parameter, matching the parameterised inserts used in the upgrade-service tests.

The tests should pin down two things. First, a saved role reads back with all its remaining properties intact. Second, a role whose enable column is off is dropped from getRoleByUserId while the user's other roles remain, and a user with no remaining roles gets an empty result. Together these cover the enabled state without any public getter for it.